The showcase list adapter still builds its rows on the SDK's internal showcase model: the base row type, the row-type enum, and several row classes (ads product, anniversary banner, promo block, puzzle, puzzle social, and the subscription and offer rows). Other rows it renders already come from the app's own showcase package. This half-moved state means the adapter's list and view-type mapping do not line up with the app-side model. The adapter should work entirely against the app-side showcase rows and their type enum, with view types, clicks and diffing behaving exactly as before.

Today ShowcaseListAdapter is a ListAdapter of ShowcaseData from com.jaldavo.sdk.internal, diffed with ShowcaseDiffCallback. getItemViewType switches on ShowcaseDataType to give each row a fixed number, with PUZZLE as 0 and the others from 1 to 22, and anything else throws ShowcaseUnsupportedTypeException. getItemType, getItemAt, onDownloadFailedLongClick and onItemClick all use ShowcaseData or ShowcaseDataType. Yet the imports already bring in several rows from app.showcase, such as ShowcaseAdsCategoryData, ShowcaseAnniversaryHeaderData, ShowcaseBlockHeaderData, ShowcaseNorsaTiaData and ShowcaseShowMoreActionData. Others, such as the promo, puzzle, subscription, ads product and anniversary banner rows, are still taken from the SDK package.

That split is the problem. The app-side rows probably share the app-side base, ShowcaseItemData with its ShowcaseItemType, and not the SDK's ShowcaseData. An adapter typed on the SDK base cannot hold them cleanly, and its when over ShowcaseDataType does not match the type field those rows carry. The fix is to move the rest of the model the adapter uses onto app.showcase. That means the base type, the enum, and the row classes that still point at the SDK, so every holder cast and every switch reads the same hierarchy.

I could add an adapter layer that maps app rows into SDK rows. That would keep two parallel models alive and add a copy on every submitList. Retyping the adapter is smaller and matches where the other rows already live. I keep the numeric view types exactly as they are, including the order quirk where MY_COLLECTION_PACKAGE is 12 and MY_COLLECTION_CREATED is 11, and the gap at 18. Holders are created from these numbers, so changing them would be a separate change. The else branch that throws ShowcaseUnsupportedTypeException stays. It still catches any ShowcaseItemType value the adapter has no holder for.

Some imports stay on the SDK package: ShowcaseDiffCallback, ShowcaseBlockType, ShowcaseDrawables and the ShowcaseMyCollection* row classes. This only compiles if ShowcaseDiffCallback is an ItemCallback of ShowcaseItemData and the my-collection rows already extend the app-side base. I still need to look at both. If the diff callback is typed on ShowcaseData, the ListAdapter supertype will not resolve. Each ShowcaseItemType constant used in the when also has to exist with the same name, including CROSS_PROMO_PLAYABLE_PACKAGE and BLOCK_HEADER_SPACE. Anything that calls getItemType or getItemAt, such as span-size lookups, decorations or the click listeners, now gets ShowcaseItemType and ShowcaseItemData. Those callers probably need the same retyping, and I should check them. The class comment that names the enum should name the new one too.

Inside the body, the holder binds cast getItemAt results to concrete row classes. Since those classes now come from app.showcase, the casts in onBindViewHolder, outside the hunks I touch, must line up with the type each row reports. A mismatched cast would only fail at runtime, on binding. I should read through those cast sites rather than rely on the compiler alone, especially for the promo row, whose clicks onItemClick leaves to the block itself, and for the download-failed long-click path, which must still return true to consume the press.

A test should submit a list with one row of every supported ShowcaseItemType and assert the view type number for each position, so the mapping is pinned, 0 for PUZZLE included. It should check that an unsupported type still throws ShowcaseUnsupportedTypeException. Resubmitting a changed list should show the diff callback producing the expected updates. A click on a puzzle row and a long click on a download-failed row should still reach the listeners with the right item.